The data binding classes for the transaction history detail screen and its sibling screens refer to data binding types and helpers by unclear names: a component type called d_2, a view-mapping call named k, and a project-local text helper. Nobody can tell from the code what these are, and each screen sets text through a different helper. Please move these bindings onto the data binding library's public API so they read like ordinary binding code and behave the same way across screens. The visible text and visibility of every field must not change.

In TransactionHistorySubDetailBinding2, the public constructor takes a `d_2` and gets its view array from `ViewDataBinding.k(dVar, view, 34, null, VIEWS_WITH_IDS)`. The private constructor then casts slots 18, 19 and 22 for the superclass. In the bind method, each TextView is guarded by its own dirty mask, such as `1048579` for `mboundView1` and `1114113` for the last-four view. Each of these is written with `TextBindings.setTextValue`. Visibility goes through `BindingAdapters.setVisibility`, and the status image through `setImageResource`.

None of these names say what they are. I read `d_2` as the binding component that every generated binding receives, and `k` as the call that maps the view tree into the slot array. The text helper is a local wrapper around setting a TextView's text. Sibling bindings reach the same operation by other paths: MainBindingImpl and DrawerBindingImpl use `f4.BindingAdapters.setText`, and ModifyTaxRateBindingImpl uses `f4.d_2.b`. That makes reading across screens confusing.

I will replace them with the library's own types. The component becomes `DataBindingComponent`, the mapping becomes `ViewDataBinding.mapBindings`, and text is written with `TextViewBindingAdapter.setText`. I could keep the local `TextBindings` wrapper and only rename its method, but then each screen would keep its own way of setting text. Using the library adapter gives every binding a single, recognisable call. The arguments to `mapBindings` stay exactly as they are: 34 slots, a null include-layout argument and `VIEWS_WITH_IDS`. The comment stating that 34 covers index 33 still holds.

The main risk is a change in behaviour on the text path. Several of the spannable values can probably be null when no transaction is bound. I need to check how `TextBindings.setTextValue` handled null and identical text, and confirm that the library adapter matches. Otherwise a rebind could start clearing fields or moving the cursor where it used to leave them alone. The dirty masks, the visibility calls and the image resource call are untouched, so views whose mask does not match still keep their last value. The signature branch under `1572865` also stays as it is.

Other files have to follow. The superclass TransactionHistorySubDetailBinding still needs a look, because its constructor receives the component from this class and must accept `DataBindingComponent`. Any inflate or factory code that passes the component in probably needs the same type. The same rename runs through ModifyTaxRateBindingImpl, whose inverse listeners also move to `InverseBindingListener.onChange` and `TextViewBindingAdapter.getTextString`. It also runs through MainBindingImpl, DrawerBindingImpl and CustomerDetailBinding. Once nothing references `TextBindings` or the old `f4` text helpers, they can probably be removed, but I will search for remaining callers before deleting them.

A test should bind a known transaction and check the text of each bound TextView, including the last-four view. It should then bind a model whose strings are null and confirm each field ends up in the same state as before. The test should also confirm that slots 18, 19 and 22 still reach the card-brand image, the last-four text and the signature image. Finally, it should update one field alone and check that only views under the matching mask change.